The case worklist ignores the expansion mode. Asking for "all priors" (or "relevant priors") through cExpMode leaves every study on its own row, and the selector does not keep the chosen mode. Each study row should be followed by that patient's prior studies, marked as expanded rows, with local priors listed before the others. Readers can then see a patient's history without opening the priors page for each study.

Today TableParams reads cFields, cSorts, the qf_ filters, cPage and cPageSize, and nothing else. The worklist therefore never learns which expansion the user picked. I am making it accept cExpMode only when the value is "relevant priors" or "all priors", so any other value means no expansion and cannot reach the query as an arbitrary string. The worklist rendering probably needs to insert each study's priors after its row, flag them in expArray, and mark the chosen option as selected. I still need to check where that rendering happens.

The integration test belongs beside the existing priors-page tests in PriorPagesIT. It reuses the same patient fixture and login, filtering by qf_PAID=7707P1 with cExpMode=all+priors. It should check that the option "all priors" is rendered SELECTED. It also reads the row order from the emitted rowId_ and expArray pairs with a regex. The order to pin is each study, then its priors flagged true, with local ones before A1. The expected prefix is " 1 +2 +3 +4 +A1 2 +1 +3 +4 +A1 3 ", so a study's own row must never appear among its priors.